Nothing checks that the consonant table agrees with the Phoenician alphabet. It should hold the same glyphs in the same order, followed by the numeral symbols and then the special numeral. Otherwise a reordering or a bad glyph in either place could slip through unnoticed.

ConsonantInventory builds consonantList from the 22 letters in alphabetical order. A comment there says the glyph strings step by one in that order and that positions in the table and in getEntries follow it. The table then lists the numeral symbols from PhoenicianAlphabet.INSTANCE after the consonants. That layout is only asserted in comments. I want a test that pins it against the alphabet itself rather than against copied literals. While in that file, I'm switching the list construction from Lists.listOf to Kotlin's CollectionsKt.listOf. This is probably so the table relies on the standard library rather than a local helper. Whether anything else still uses Lists needs a look.

The test should compare the unicode strings of alphabet.letters with consonantList, element by element and in order. It should also spot-check the first three titles ("ʾalf", "Bet", "Gaml") and the sound names of ALEF, BET and TSADE ("a", "b", "ṣ"), so that the transliteration is covered. On getEntries, it should require exactly 29 entries. Positions 22 through 27 must equal alphabet.numerals. Position 28 must be the very same object as alphabet.specialNumeral, so that check uses identity rather than equality.